The address chooser test covers the empty state for a user with no addresses and a lost session. It does not check that pulling to refresh after an address is added brings the list back. A refresh regression would therefore go unnoticed.

Right now the test signs in a user who has no addresses and stores an old "adname". It opens XuanShengActivity, waits for the `wu` empty view, and asserts that `you` is gone and the stored name is cleared. It then moves on to the stale-session case. Nothing checks what happens when data turns up later and the user pulls to refresh. A chooser that only loads in onCreate would still pass.

I'll keep the user map that signIn returns so I can create one address, "甲", for that user. Then I drag the `refreshLayout` by 300 and wait for `you` to become visible. I'll also assert the RecyclerView adapter holds exactly one item, which pins down that the reload refills the list rather than just flipping visibility. Extending this test, instead of writing a new one, reuses the empty-state setup, and the session-loss part stays as it is. The javadoc will summarise all three cases.